On the very first launch, the splash goes straight to the welcome/login screen, and the onboarding tutorial is never shown. New users should see the tutorial once before signing in. It should then be marked as seen and lead on to the login.

Separately, when a signed-in user opens the app from a push notification or a deep link, the splash opens the home page without the launch payload. The home page then can't route to the booking, session or course the notification points at. The splash should pass that data through.

Today `welcomeScreen()` always adds `WelcomeFragment` into `frame_login_signup`, whatever the user has done before. I'll check `Dependencies.getAppTutorial(activity!!)` there. If it returns false, I transit to `TutorialActivity` with the finish flag and return early. The tutorial screen itself saves the "seen" flag and moves on to the login, so the splash only needs the one branch.

I could instead add a tutorial fragment into the same frame. But the tutorial already exists as its own activity, and finishing the splash keeps back navigation clean. I still need to confirm that `TutorialActivity` really stores the flag and hands off to login; otherwise every launch would loop into the tutorial. The check only happens on the welcome path, so signed-in users never see the tutorial.

For the home page, the three places where the splash calls `Transition.transit(... HomePageActivity ...)` all drop the launching intent. I'll pass `activity!!.intent.extras` as the fourth argument in each one. The `goBackToPrevious()` branches stay as they are. The extras may be null on a normal launch, so I should probably make sure the transit overload accepts null.

Tests should pin down three things:
- A fresh install lands on the tutorial and then the login.
- A second launch goes straight to welcome.
- A push tapped while signed in and in the background reaches the right screen through the splash.